The density-conversion helper is being retired in favour of the screen utility class, but PoiSearchActivity still pulls in DensityUtils for the search box padding. Move this screen onto ScreenUtils2 like the other search screens, so the old helper has one less caller. The search box should keep its current 10 dp left and 100 dp right padding.

In initTitleViews, PoiSearchActivity sets the search box padding with DensityUtils.dip2px(10.0f) on the left and DensityUtils.dip2px(100.0f) on the right, with zero top and bottom. This file is only one of many search activities making the same call. The others, such as the route, navigation, tour-record and gas-station searches, are switching from DensityUtils to ScreenUtils2 along with it. The goal is a consolidation, not a behaviour change.

Each caller keeps the method name it already uses: dip2px here, dp2px and dpToPx elsewhere. So I swap only the import and the class qualifier, and I don't rename anything to one preferred method. That does rely on ScreenUtils2 offering a single-argument float dip2px that returns an int usable by setPadding, with the same rounding as before. I still need to check that signature. If the rounding differs, the padding could shift by a pixel. Nothing here needs a unit test. A quick on-device check that typed text still stops short of the right-hand controls should be enough.